The linking-screen tests find card 8800020265004 by its activation code in two separate places: once in the rotation test for the cards sheet, and once in the helper that saves the card. The two copies have already drifted apart. The rotation test waits only for the holder's name to appear before tapping, while the save path waits for the result list to hold exactly one card. I want both tests to reach the open cards sheet the same way, so a change to the lookup steps only has to be made once and the rotation test is not flakier than the save path.

Right now rotatingWithTheCardsSheetOpenLeavesNoEmptySheet types the card number and activation code into soTheBaoHiem and maKichHoat and taps tieptuc_db. It then waits up to 10 seconds for the text "Phạm Minh Châu" to be findable and taps it. saveCardByCode does the same typing but waits differently. It waits for the found list's adapter to report exactly one item, pauses 300 ms, taps the name, pauses 500 ms, taps the save_card button, and asserts that luu_the_thanh_cong shows up. Finding the text may only prove a view exists somewhere in the tree. The adapter count is a firmer signal that the search has finished and produced one row.

I'll split saveCardByCode in two. A private helper does everything up to and including the tap on the card row. saveCardByCode calls it and then keeps its own half-second pause, the save tap and the success assertion. The rotation test calls the same helper and keeps its own checks: the dialog is showing, then recreate. I'm not extracting the whole save flow for the rotation test, because that test must stop with the sheet open, before anything is saved. Stopping at the row tap is the natural seam. It also mirrors what the rating tests are getting, where opening the screen and waiting for its question moves into a shared helper.

One thing changes in the rotation test: it now uses the adapter-count wait and the 300 ms settle instead of the text lookup. That should only make it stricter. The test should still pin down that the sheet dialog is showing before rotation and that no empty sheet is left after recreate. The save tests should keep asserting the success message.